On the add-stop-record screen, tapping the control that opens affected-node selection crashes when no site has been chosen yet. A failed submission also gives no feedback: the button only comes back to life. The user should get a clear message in both cases.

In the click handler that opens SelectEffectedNodeListActivity, I pass siteBean.getId() straight through. siteBean is probably only set once a site is picked, so it can still be null when the user taps there, and that throws a NullPointerException. I'll check siteBean for null first. If it is null, I show a toast saying the site id must not be empty ("工地id不能为空") and return. That is better than opening the selection screen with some dummy id, because node lists only make sense for a real site. Hiding or disabling the control is another option, but that would need state tracking elsewhere in the activity.

In the submit request's onError, I only re-enable submit_btn, so the failure is silent. I'll add ToastView.showNetWorkExceptionAutoDissmiss with the application context and the throwable, the same helper pattern ToastView already offers.

Tests should pin down two things. Tapping the node selector with no site shows the toast and starts no activity. A failed submit both re-enables the button and shows the error toast.